The debounced click listener for leanback rows, and the fragments and presenters around it, refer to leanback types by short, cryptic names such as L_2, O_2.a_2, X_2.b_2 and U_2. That makes the code hard to read, review and maintain. These references should use the real leanback class names (the click listener interface, presenter and row-presenter view holders, Row) so the code says what it means. Behaviour must stay the same.

DebouncedClickListener implements L_2, which from its use is the item-click listener interface. Its override `a` takes O_2.a_2 and X_2.b_2 holders and hard-casts the row to U_2 before calling debounceClick. That method keeps a per-item map of last click times and drops repeat clicks on the same item within MAX_TIME_MILLIS (500 ms). None of the type names say what they are, and the comment about ClassCastException names U_2 too. The fix is to refer to OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and to update the comment to match. The same names appear in PersonFragment, BaseGridFragment and BaseTextPresenter, so they need the same treatment to stay consistent. There, things like f_2, E_2, E_2.d_2, b_2, v_2, W_2, D_2 and e_2 map to RowsSupportFragment, ListRowPresenter and its ViewHolder, ArrayObjectAdapter, HeaderItem, RowHeaderPresenter, ListRow and ProgressBarManager.

This is a rename of references only. The override's method name `a` is left as is, as are other short member names like `k`, `r`, `V`, `e` and `p2`. Those probably have to match what the library exposes, so renaming them could break the overrides. I should check that they still line up. The hard cast `row as Row` still throws for non-Row rows, as the comment says. Debounce logic is untouched. A test should confirm that two clicks on the same item within 500 ms fire the action once, and that a click after the window fires it again.